MountPointPanel still fetches its table and its Add, Edit and Delete buttons through host-specific getters on MountPointPanel2. Other table panels now expose these through a common naming. The mount-point panel should use the same accessors, so it stays consistent with them and keeps compiling.

Today the MountPointPanel constructor builds its ActionButtonSet from table.getHostTable(), getAddHostButton(), getEditHostButton() and getDeleteHostButton(). Later, initActions binds the add action to context.getAddHostButton() and sets the button's text position to leading. Elsewhere the panels that hold a table with Add/Edit/Delete buttons are moving to the ToolbarButtons getters: getTable, getAddButton, getEditButton and getDeleteButton. ComboBoxMatchCtrl now passes the table first to ActionButtonSet, followed by add, edit and delete. The host-named getters on MountPointPanel2 are probably being renamed to match, so the old calls here would stop resolving.

The fix is a straight rename at both call sites. The argument order to ActionButtonSet stays the same: table, add, edit, delete. I still need to confirm that MountPointPanel2 actually provides the new names, ideally by implementing ToolbarButtons. I also need to search for any other callers of the old host-named getters. A test should check that the add action is bound to the same button instance that MountPointPanel2 returns from getAddButton.